When a view model is bound before the lifecycle owner is set, a LiveData value that changes between the binding's first pass and the owner being assigned should still appear once the owner is set. Today the profile binding test only checks values set up front, so this case is unguarded.

The profile test sets both userLiveData and headerLiveData before the layout is shown. It then binds the view model, sets the lifecycle owner and waits for idle. So it only proves that initial values reach the views. It never touches the gap where the binding has already run a pass with the view model but has no owner to observe through. The binding probably reads the LiveData values once in that first pass. It may not notice a later change until something forces a re-read when the owner arrives. How the binding handles setLifecycleOwner still needs a look.

I'm reordering the test rather than adding a separate one, since the same setup fits. The test binds the view model and calls idle() so the first pass really runs. Then it changes headerLiveData to "Membro", sets the owner and idles again. The user name stays set up front as a baseline. The test should pin down that the header view shows "Membro" afterwards.